When the Plaid link flow finishes during direct debit setup, the success handling is an unclear helper with no visible logic. Reconnecting an existing bank account and linking a new one need different follow-up. Otherwise a reconnect may be saved as a new account, or a missing token may be submitted.

Right now the success argument passed to showPlaidLinkAccountScreen is androidx.compose.foundation.gestures.s(activity, 5). The name does not say what it does, and I can't tell from this call whether it tells a reconnect apart from a fresh link. The activity tracks which linking option started the flow in pendingOption. I want the callback written out inline so that choice is explicit. If pendingOption is LinkBankAccountOption.Reconnect, the callback calls viewModel.updateLinkedBankAccount with the option's itemId and null. Otherwise it calls viewModel.linkBankAccount with the public token, account id, status and false, but only when both publicToken and accountId are non-null.

Edge cases: the success callback can fire with a null token or account id. In the reconnect branch I ignore those and pass only the item id. I still need to check that pendingOption is set before this screen opens and cleared afterwards, because a stale Reconnect value would send a later new link down the update path. Tests should pin down three things. A reconnect calls the update method and not the link method. A new link with a token and account id calls linkBankAccount. A new link with a missing token or account id calls neither method.